The composable lambdas in the player UI, including the play/pause button and the tabs, treat the composer as an unclear type, j0.s_2. The same opaque name is used in the hero card, movie card, search results and other screens. Readers cannot tell that this is the Compose runtime's composer implementation, and the code is hard to follow or check against Compose. Every place should refer to that class by its real runtime name. Rendering, skipping and group handling must stay exactly as they are today.

In this file the callbacks take an untyped composer and cast it to j0.s_2 whenever they need implementation-level members. They read compoundKeyHash, call getCurrentCompositionLocalMap, open groups with startReplaceableGroup, close them with end(true), and decide whether to skip by checking (changed & 81) != 16 or getSkipping(), falling back to skipToGroupEnd. The first case reads the hash from the outer composer and does the work through scopeComposer. The play/pause button case and the Tab case each cast again. The API is clearly Compose's, but the type name j0.s_2 tells the reader nothing.

The need is readability and consistency. The surrounding code already uses real Compose names in places, such as androidx.compose.foundation.layout.b_2 and c_2 here and ComposedModifierKt.materialize in the movie card. The composer type should be named the same way: androidx.compose.runtime.ComposerImpl. Every member called on it keeps its name, so only the cast target and the declared local types change. These are composerImpl, tabImpl, skippedButton and skippedTab. The skip masks, the 509942095 group key and the open/close pairing all stay the same.

I could add an import and use the short name ComposerImpl, as the movie card does. This file, though, already writes most framework types fully qualified inline. Qualifying the cast in place keeps the edit local and avoids shuffling imports in a file where the short form j0.s_2 was also written out in full. Either form produces the same bytecode. The choice is only about matching the style already around each call site. I will leave the j0.o_2 and y1_2 references alone, because those name other types and renaming them is separate work. The inline comments still talk about V(), G(), b0 and r(false). They could use a later pass, but they do not affect behaviour.

The real risk is the runtime cast. If any code path still creates or expects j0.s_2 as a separate class, the new casts would throw ClassCastException the first time a button or tab composes. Every use must switch together: the hero card, the search item and filter-chip content, the movie card (including its import), the small j_2 lambda, the search screen singletons, and the remaining files. Before building I want a project-wide search to return no references to j0.s_2. I also need to confirm that ComposerImpl exposes compoundKeyHash as a readable field, plus getSkipping, skipToGroupEnd, startReplaceableGroup, startReplaceGroup, changed and end with the signatures these call sites use.

Testing comes down to compilation plus behaviour that does not change. The project must compile with no leftover references. On the player screen the button must still show pause while the player is playing and play otherwise, and it must redraw when that state flips. The tabs must lay out with the same 12 and 8 padding. Recomposing with unchanged inputs must still take the skipToGroupEnd branch without unbalanced-group errors, so each group opened before end(true) must still be closed.